The casino screen code is harder to read than it needs to be. It casts `menu` to `SlotMenu` in several places even though the screen is already typed on `SlotMenu`. Several locals have cryptic or misleading names: `countedTargets`, `lxm`/`lym`, `em`, and a millisecond offset called `phase`. I want these cleaned up so the code says what it means, in line with the similar tidy-up going on in the slot, reel and flight screens. Behaviour must not change at all: same screens opened, same target search, same button hit areas, same dice animation.

`CasinoScreen` extends `AbstractContainerScreen<SlotMenu>`, so the inherited `menu` field is already a `SlotMenu`. The code still writes `(SlotMenu) menu` when it builds `FlightScreen`, `ReelScreen` and `SlotScreen` in the game-switch path. Those casts are noise. Worse, a reader may wonder whether `menu` could be some other type here, and it cannot. I'll pass `menu` directly. The constructors already take a `SlotMenu`, so nothing about which screen opens or with what arguments changes. The same redundant cast appears in `SlotScreen` around `menu.casino`, so I'll drop it there too for consistency.

The rest is naming. In `cycleTarget` and `targetForMultiplier` the local holding `targets()` is called `countedTargets`. Nothing is counted, and the list is simply the targets, so I'll name it `targets`. Java keeps method and variable names apart, so calling `targets()` to initialise a local named `targets` compiles without any clash. In the case-result panel, `lxm`/`lym` hold mouse coordinates relative to `leftPos`/`topPos`, and `lx`/`ly` reads more naturally. On the board, `em` holds the text drawn in each cell: the start label, "?", empty for the chest sprite, or "x" plus the multiplier. `label` describes that directly.

The dice helper has a local `phase` holding milliseconds elapsed within the current throw. It is used to decide whether we're still in the first 450 ms of re-randomised faces. "Phase" elsewhere in these screens refers to the `Phase` state enum, so a `long phase` is misleading. `localMs` says it is a time offset within one throw. The clamp of `currentThrow` to `dice.length / 2 - 1` stays as it is. That clamp keeps indexing inside the dice array once the animation ends, and renaming must not touch it.

I'm deliberately not restructuring anything. The code invites a few alternatives, such as inlining the single-use label string, or pulling the button hit-test arithmetic into a helper. Those would widen the change and make it harder to confirm it is behaviour-neutral. Pure renames and cast removal can be checked by eye. The companion files get the same treatment, either renaming or inlining single-use locals, and `SlotScreen` swaps the literal 32 for the GLFW space-key constant. Here I keep strictly to renames and cast removal.

The edge cases to keep exact are all in logic that stays untouched. In `cycleTarget`, with no target chosen the search starts at -1 going forward or at `targets.size()` going backward. It does not wrap, and it skips targets whose `upgradeChance` is 0. `targetForMultiplier` picks the closest value to input × multiplier among targets with a chance above 0, and its strict comparison keeps the lower index on ties. The sell and "again" buttons use ranges inclusive on the left and exclusive on the right: `W / 2 - 90` to `W / 2 - 10`, `W / 2 + 10` to `W / 2 + 90`, and 210 to 230 vertically. Every renamed occurrence has to be replaced, or the build breaks. A missed one would most likely fail to compile rather than silently change anything.

A test, if we add one around this, should pin behaviour rather than names. It should check that `cycleTarget` from no selection lands on the first non-zero-chance target in each direction and stops at the ends without wrapping. It should check that `targetForMultiplier` resolves ties to the lower index. It should check that the dice helper returns random faces only while under 450 ms and not done, and the real dice for the clamped throw otherwise. Beyond that, a compile plus a quick manual pass through switching games and opening a case is enough.